On the change-password screen, each of the three fields (old password, new password, confirmation) has an eye icon next to it, but tapping an eye does nothing. Users cannot check what they typed, which matters most when the new password and its confirmation must match. Each eye should toggle only its own field between readable and masked, with the icon showing the current state. The text must stay intact and the cursor must stay at the end. The change-email screen's eye behaves the same way.

The click handler in ActivityChangePassword covers the three delete icons and tv_save. Nothing handles img_see_pwd, img_see_pwd_new or img_see_pwd_confirm, so taps on the eyes are ignored. Each field needs its own visibility flag, named pwd_can_see, pwd_can_see_new and pwd_can_see_confirm. Where these fields are declared and what they start at still needs a look. The expected behaviour is that fields start readable and the first tap masks them, so the flags probably start at 1. I also need to confirm that the eyes are registered with this click listener.

I'll add one helper that takes the EditText, its eye ImageView and the flag. It sets the icon to ic_pwd_see or ic_pwd_see_not. It sets the input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Using the visible-password variation, rather than plain text, keeps the keyboard treating the content as a password. Changing the input type moves the cursor to the start, so the helper puts the selection back at the end of the text. Each branch flips its flag with 1 - flag and calls the helper, so the three fields stay independent.

A test should tap each eye in turn. After a tap, only that field should carry a PasswordTransformationMethod; a second tap should make it readable again. The test should then do a real password change and confirm that only the new password logs in. A second test should check that a mismatch and a wrong old password are both refused. The change-email eye gets a similar check.